The search suggestion code in the autocomplete view is very hard to read, and it probably does not compile. Its RxJava chains call `Observable` and `Single` methods by unclear one-letter names such as `a`, `d` and `e`, which do not match the library's public operators. The P-source path, the N1 path, the publications request and the recommendations merge should all use RxJava's real operator names. They must keep the same behaviour: the same requests, the same fallbacks on error, and results delivered through the suggestion filter as they are today. Other screens are getting the same cleanup.

Right now the filter picks one of three paths. If the N1 source is disabled, it builds a list of observables from `buildSuggestionsPSource` and flattens it with `Functions.identity()`. If the query is empty, it calls only `SearchAdapter.searchRemote`. Otherwise it builds the N1 list and flattens it the same way. Inside the builders, `Single` chains call `d(...)`, `e(...)`, `e()` and `Single.a(...)`. Judging by the arguments, these stand for mapping, an error fallback, conversion to an observable and a two-way combine. Neighbouring chains in the same builders already use `map`, `onErrorReturn` and `toObservable`, so the right names are clear from context.

The mapping I plan to use is as follows. `Observable.a(iterable).a(identity)` becomes `fromIterable(...).flatMap(Functions.identity())`, so the per-source observables are merged and run concurrently. `d(fn)` becomes `map`. `e()` with no argument becomes `toObservable()`. `e(new PublicationsErrorFallback(adapter))` becomes `onErrorReturn`, because the fallback is a function of the error, the same as `SuggestionsErrorFallback` in the recommendations chain. `Single.a(titles, suggest, fn)` becomes `Single.zip`. I could use `Observable.merge(iterable)` instead of `fromIterable` plus `flatMap`, and it would behave the same. Keeping the `flatMap` form preserves the current structure. `concatMap` would be wrong because it runs the remote and local requests one after another.

I need to watch a few edge cases. The overloaded `e` means two different things depending on whether it takes an argument, so each call site needs checking by arity. `zip` fails as a whole if either source errors. The titles side already has a fallback, but whether the P-source `suggest` call can error still needs a look. The empty-query branch and the disposal of the stored observable stay as they are. The other files in this cleanup get the same treatment: `setModal`/`show` on the popup, `add`/`subscribe` on disposables, and `findByCid` in catalog lookups. Each of those should be checked against the real API in the same way.

Tests should cover each branch. With N1 disabled, the merged stream should emit the result of `deliverSuggestions`. With a non-empty query and N1 enabled, the publications, shared-empty-list and recommendations results should all arrive. A failing publications request should deliver the `PublicationsErrorFallback` result instead of erroring the whole stream. The recommendations output should be exactly what `MergeRecommendationsFunction` produces from both inputs.